Several account-screen flows misbehave. If a logout or profile-edit reply arrives after the merchant has left the Account tab (for example, when a new order's push replaces it), the app can crash or lose the result instead of finishing logout or showing that the session expired. A profile-edit dialog restored after the screen is recreated has nothing to report to. Moving the store pin does not update the locally stored location. Tapping a day in working hours can show the wrong boxes checked. Saving an untouched time picker sends "null" times. All of these should work, and the account tests should cover them.

The account screen does its work in callbacks that run after the network answers, and today those callbacks assume the fragment is still attached. In MyAccountFragment, callServiceToLogout calls requireActivity() inside the reply, and logout() calls requireActivity() and then activity?.finish(). If the Account tab has been swapped out before the reply arrives, which a new order's push can do, requireActivity() throws and the merchant is never taken to AuthenticationActivity. The profile-update failure path has the same weakness: a session-expired reply should still put its message on the home activity. So I capture the activity once, when the call starts, and use it throughout the reply. I prefer that to dropping a late reply, because the logout has already happened on the server and the local data still has to be cleared.

To test this I need the reply to land after the tab has changed. AccountJobsTest already drives the fake server, so I hold its lock with synchronized(server) while I confirm the dialog or submit the edit and then switch the BottomNavigationView to navigation_orders. A small leaveAccountTab helper does the switch and runs the loop. Logging the merchant in again through server.login on another session makes the server treat the edit's session as ended. The test then waits for the latest alert dialog to show msg_session_expired_login_again. The existing logout test keeps its assertions on AuthenticationActivity, the cleared sessionId and the empty local profile, now with the tab switch in the middle.

For the edit dialog, if the system recreates the home screen, the restored dialog belongs to a fragment instance that no longer exists. The test should open the edit dialog, call recreate(), and check that no showing dialog still contains uiEtUserName. The server name must still read "Test Merchant", so nothing was submitted. How the dialog is kept from coming back I still need to settle in the fragment code.

The store location test checks only the server's coordinates. The local store profile should change too, otherwise other screens keep showing the old pin. I'll add an assertion that getStoreProfileFromDB()'s storeLoc coordinates equal 46.7, 24.8, and make sure the save path writes that value to the local store.

The working-hours bug comes from WorkTimeAdapter.onBindViewHolder. It sets isChecked only when isChanged is true and never clears it, so a recycled row can keep a stale check. It needs an else branch that unchecks the box. In WorkTimeActivity.dayClickListener I'll notify through uiRvStoreTiming.adapter instead of the workTimeAdapter field, so the adapter actually attached to the list gets refreshed. The test taps Monday and then checks the exact pattern true, false, true, true, true, true, true before saving.

SetTimingActivity leaves currentOpenTime and currentCloseTime null until a picker's listener fires. Saving untouched therefore sends null and puts "null" into the timings text. After loadPreviousTime I'll set both from the pickers' hour and minute through formatInt. Setting them there, and not changing passBundle, keeps the values that were just loaded. The test starts the activity with no earlier times, presses buttonSave, and compares the result extras currentOpenTime and currentCloseTime with the pickers' shown values in "%02d:%02d" form.